The payment callback interface and its two methods have unreadable names: IPE, dac and dis. Anyone implementing it, such as the test activity or the game bridge, cannot tell which callback fires for a phone-card top-up and which for a consumed in-app SKU. It should be given descriptive names.

Today PaymentManager keeps an IPE in a field named ipe. From ocs it calls ipe.dac(userId, coin), and from ois it calls ipe.dis(sku), skipping the call when the listener is null. The interface's doc comment already says what it is for: it receives a phone card's value or a consumed in-app sku. The names say none of that. I am renaming the interface to PaymentListener, which matches the existing setPaymentListener setter. I am renaming dac to onCardPaid and dis to onItemPurchased. The parameters keep their current types, so behaviour does not change.

A keep-the-old-interface-and-add-an-alias approach isn't worth it, because every implementer lives in this project. The rename has to reach all of them. That means AdLibsActivity, JniHelper (its overrides and its implements clause), the field and setter parameter in PaymentManager along with its doc comments, and the anonymous recorder and local variable in InAppPurchaseTest. JniHelper's onCardPaid still forwards to the native onPaymentCompleted, and that native name stays untouched. I should check that no native code or reflection looks up dac or dis by name. The existing test, which routes a purchase through onItemPurchased and checks the credited toasts, should keep passing unchanged.